The home screen fragment no longer fits the presenter and feed classes it depends on. It still reaches for presenter members and feed helpers under names that have since changed. Two of its stream steps are unclear one-letter calls, and it launches the create-program tour with the wrong argument and method. The fragment needs to be brought back in line so the home screen builds and behaves as before: programs and sections are combined and shown, state updates reach the UI, sync events are registered, card and share clicks are tracked, and the onboarding tour actually starts.

Right now the fragment's view setup wires several reactive chains through the presenter. Program changes come from `presenter.programStore.observeChanges`, are filtered and de-duplicated, and pass through an unclear `.t(new HomeConsumer(presenter, 1))`. Home sections come from `presenter.homeScreenLoader` and go through `HomeScreenFunction`. They are combined with the programs via `combineLatest` after an equally unclear `.r(new HomeConsumer(presenter, 2))`. State goes out through `presenter.stateSubject`, store results through `HomeScreenMapper`, and sync through `presenter.syncHandler.register` with `presenter.syncConsumer`. The click handlers call `presenter.analytics.track`.

The cause is drift. The presenter now holds these collaborators as `cacheService`, `userSettings` (a `CourseListMapper`), `reloadSubject`, `viewConsumer`, `feedService` and `tracker`. The feed helpers that used to be imported from the bare `feed` package are now `app.feed.PageLoader`, and `app.feed.HomeScreenLoader` takes the place of the old mapper step. I'll rename at each use site rather than add aliases on the presenter. Forwarding fields would keep two names alive for the same object, and the rest of the code is probably already on the new names. `HomeScreenLoader` stays imported but now serves as the store-chain mapper, `new HomeScreenLoader(loader, 0)`. The sections chain and the store chain share the same `loader` instance, with `PageLoader` indexes 0 and 1. I keep that pairing so each chain behaves as it does today.

For the one-letter operators I have to pick what they actually mean. The first sits on the programs stream, and its consumer index 1 fits a hook run when the stream is subscribed, so `doOnSubscribe`. The second sits on the sections stream before the combine, and index 2 fits a per-item side effect, so `doOnNext`. One thing still needs a look: `HomeConsumer` switches on its index and has to accept a `Subscription` for case 1 and a section value for case 2. If that doesn't hold, the wrong operator would fail at runtime instead of at compile time. Filtering, `distinctUntilChanged`, the `SwitchCallable` wrapping with the value 7, and the schedulers all stay the same. The comments about combineLatest waiting for both sources, and about state being delivered on `AndroidSchedulers.mainThread()`, stay true.

The onboarding tour now takes the activity rather than a view, so I pass `requireActivity()` instead of `getView()`. It is launched with `start()`, not `show()`. The target list and the `Callback` carrying `companyId`, `courseId`, `studentCurator` and `openShareModel` are unchanged. When the tour ends, that callback forwards to the host's `onProgramAction` with the captured values. `getView()` is still used to find the `createNewProgram` target, so that lookup still assumes the view exists. `requireActivity()` would throw if the fragment were detached, but this path runs from a user action, so that should be acceptable.

Analytics moves from `analytics.track` to `tracker.trackWithProperties`. The event names and property maps stay exactly as they are: "Program Card Clicked" with onScreen "Home", and "Button Share Program Clicked" with programId and onScreen "Three Dots". Other screens are getting the same kind of cleanup, with real Rx operators in place of unclear calls and renamed helpers. This fragment should match that style.

A test should pin down the following. When the home screen subscribes, the programs-subscribe hook fires once. Each section emission reaches the case-2 consumer, and nothing is combined until both sources have emitted. Repeated identical program or state values don't cause a redraw. Clicking a program card or share tracks the listed event names and properties through the tracker. Starting the tour uses the activity, and finishing it calls `onProgramAction` with the captured ids and flags.